The isPrime1 through isPrime6 methods in NumberStringUtils do not answer whether a number is prime. Each has a large arbitrary floor, such as 49192 or 17600. Anything below that floor returns false, and trial division starts at the floor rather than at 2. So 7 comes back as not prime and 49194 comes back as prime. Separately, the sumStream methods return 0 whenever the first element is -1, which silently drops real data. These methods should do what their names say: a correct primality test, and a plain array sum that is 0 only for an empty array.

Right now every isPrime variant works the same way apart from a different constant. A flag f is true only when n is at least the floor. The loop runs q from that floor up to Math.sqrt(n) and returns false on the first divisor. After the loop it returns f. For numbers near the floor, sqrt(n) is far below the floor, so the loop never runs and the answer is just whether n reached the floor. The existing comment even gives the example: 49194 = 2 * 24597 comes out true. Every real prime below the floor, like 2, 3 and 7, comes out false. No divisor under the floor is ever tried, so that range of small factors is never checked, and that is where almost all composites reveal themselves.

The fix is to use 2 as both the lower bound for n and the first divisor. With f = n >= 2 and the loop starting at q = 2, the method returns false for n below 2, false when any q from 2 to floor(sqrt(n)) divides n, and true otherwise. That is ordinary trial division. I could pull a shared helper out of the six copies, but I'll keep each method as its own body and just correct the constants and comments. That keeps the change narrow, and nothing else in the class needs to move. The comments that describe the floors and the 49194 example have to go, because they would be false afterwards. I'll rewrite them to point back to isPrime1's rule.

Edge cases for isPrime: for n = 2 and n = 3, sqrt(n) is below 2, so the loop is skipped and f gives true. For n = 4 the loop tests q = 2 and returns false. Negative numbers, 0 and 1 give false through f. The loop compares an int against a double from Math.sqrt. For perfect squares like 49, sqrt is exact, so q = 7 is reached. I'm not changing that comparison.

The sumStream methods, sumStream1 through sumStream5, all set c = v.length > 0 && v[0] != -1 and return 0 when c is false. The -1 check treats an ordinary value as a sentinel that throws away the whole array, so {-1, 5} sums to 0 instead of 4. I'll drop the -1 condition and keep only the length check. Strictly, Arrays.stream of an empty array already sums to 0, so even that guard isn't needed. It is harmless, though, and it states the empty case plainly. sumStream1 has a comment about the -1 rule that needs trimming down to the empty-array note.

I should still check the callers of these methods across the project. Something may have been relying on the -1 sentinel or on the floor behaviour, and if so it would need to change too. I haven't confirmed that either way.

Tests should pin down, for every isPrime variant: 0, 1 and a negative value give false; 2, 3, 7 and a prime above the old floors give true; 4, 49 and 49194 give false, along with each former floor value. For each sumStream: an empty array gives 0, {-1, 5} gives 4, and an ordinary array gives its sum.